The button factory loads the FontAwesome and Iconic icon fonts from input streams but never closes those streams. Each factory construction therefore leaks file or resource handles. The streams should be released once the fonts are created, whether loading succeeds or fails.

Right now the CustomButtonFactory constructor calls getFontInputStream() on FontAwesome and on Iconic. It passes each stream straight into Font.createFont to fill FONT_AWESOME and FONT_ICONIC. Nothing holds a reference to either stream, so nothing closes them. They stay open until garbage collection gets to them, if it ever does. I can't rely on Font.createFont to close a stream it is handed, so closing it is the caller's job. The same gap applies when createFont throws FontFormatException: that path leaks too.

I'll open both streams as resources in the try header that already exists. The existing catch of FontFormatException | IOException still works, and it also covers any IOException thrown while closing. Nesting two separate try blocks would mean repeating that error handling, which this approach avoids. If the first stream opens and the second fails to open, try-with-resources still closes the first. If createFont and close() both fail, the close exception gets suppressed and does not hide the original cause. A test should check that both fonts still load and are non-null. Ideally it also uses a stream stub to confirm close() gets called.